The category list compares a child's name against a hard-coded "ALL_OFFERS_TAG" string literal to decide when to show the localized "all offers" title. This magic string should come from the single shared definition of that tag. That way the check cannot drift from the value the shared data layer uses.

Inside CollapsableLazyColumn, each child row's Text picks stringResource(R.string.lbl_all_category_offers_title) when child.name equals the literal "ALL_OFFERS_TAG". Otherwise it shows child.name. The tag is probably produced in the shared module, so the literal duplicates that value. If someone renames it there, this screen would quietly fall back to showing the raw tag name instead of the localized title. I'll import de.vallador.shared.data.network.Constants and compare against Constants.ALL_OFFERS_TAG. I'm using the shared constant rather than a local private val because a local copy would just move the duplication around. I still need to confirm the constant exists there with exactly the same value, so behavior stays identical.

This fits the wider cleanup, which also replaces the "settings_handler.js" literals with JSBridge.JS_SETTINGS_FILE_SCRIPT elsewhere. A UI test should check that a child named with the tag renders the localized title, and that any other name renders as-is.